Saving a language text resource appears to succeed even when the write fails, for example when the disk is full. The save should report failure when the data does not actually reach the file, so that a lost translation file is not mistaken for a success.

TextResource loads a file such as resources/resource_english.txt and can be pointed at another file with setFileName before calling save, which returns a boolean. Today a write that fails partway probably still yields true. The likely cause is that the writer's errors are swallowed or never checked: a PrintWriter, for instance, never throws and only sets an error flag, and buffered data may only hit the disk on flush or close. Rather than checking the return value at each call site, I want save itself to surface the failure, either by checking the writer's error state after flush and close or by using a writer that throws and catching the exception. I also want the stream closed on every path.

For the test, /dev/full is the natural target. Opening it succeeds, but every write fails with no space, so it exercises the write-and-flush path rather than the open path. The test loads the English resource, redirects it to /dev/full and asserts that save returns false. This depends on Linux. One other test in this change, with its check under /proc/self/fd, makes the same assumption.